In SelectFromStopDataSource, the method that loads every stop from the geolocation table names its list mapDataCollection and each item mapData, but they are StopAndDistance objects. The misleading names make the code harder to follow. Naming should match the type without changing behaviour.

Right now the method opens the database and queries stop, latitude and longitude from geolocation. It walks the cursor, builds a StopAndDistance for each row and collects them in a list named mapDataCollection, with each element held in mapData. It then closes the cursor and the database and returns the list. Those names point to some map-data type, but the content is StopAndDistance, so anyone reading the code is sent the wrong way. I'm renaming the list to stopsAndDistances and the element to stopAndDistance so they follow the class name. I'm not renaming the class, because other code probably depends on it and that would widen the change.

This is a pure rename of locals. The query, the loop, the cursor handling and the return type stay the same, so nothing outside the method has to change. I'm doing the same naming cleanup in the related data-source and timetable classes. No new test is needed. Any existing check that the returned list holds one StopAndDistance per geolocation row with the right coordinates should still pass unchanged.